The UI tests drive the app by calling performClick on views, and performItemClick on views the adapter builds fresh and off-screen. A real user can't do either. So the tests can pass on rows nobody can see or reach, and they skip the tap handling the app actually runs. Tests should tap rows and buttons the way a user does, on what the screen really shows.

Right now the clue list test reads a row by calling rows.getAdapter().getView(0, null, rows). That returns a view built fresh and not attached to the list, and the test then calls performClick on its linear layout. The level filter works the same way: it calls performItemClick on the GridView with a freshly built view, then performClick on btn_ok. None of this checks what the ListView actually lays out. It can also hide cases where the real row is off-screen or bound differently. The old click helper in ClueTestBase did performClick and then idled the main looper. It lived only in ClueTestBase, and most tests didn't use it.

I'll swap click for a shownRow helper in ClueTestBase. It calls setSelection(position), idles the main looper, and returns getChildAt(position - getFirstVisiblePosition()), so I get the row the list really shows. Taps will go through the shared tap and tapItem helpers, which are probably defined in AppTestBase; their exact behaviour still needs a look. I'm doing this across all the tests, the appointment, consultant home and defeat follow-up ones too, so every test drives clicks the same way. In this file the search result row and the level filter flow move over. The assertions stay as they are: the phone number, the potentialCustomersId extra, and the filtered count against the store. One edge case: getChildAt can return null if setSelection hasn't settled the layout yet. That's why the looper has to idle before the child is read.